Several test classes each keep their own copy of the same UI helpers: tapping a shown text, finding a view by text, reading the last request, and opening a screen and closing it afterwards. The copies behave slightly differently and screens are left open between tests. Consolidate these into the shared test base so every test taps and cleans up the same way.

ProductBrowseTest has its own static tapText and find. Its find walks every child, including hidden ones. Its tapText climbs parents until one has click listeners, with no null or root guard, and then calls performClick without idling the looper. AuditTestBase has its own click, dialogView, last and start/closeScreens. The account Ui class has another tap that idles the looper on either side so ButterKnife's debounce lets the click through. These differ in visibility handling and timing, so a tap can pass in one class and fail in another.

I am moving one version into ErpTestBase. There, find skips views that are not visible. tapText throws an AssertionError naming the text when nothing shows it, and it stops climbing at the root. It taps through the looper-idling path. open registers the controller, and an @After destroys any controller not already destroyed, so the static event bus doesn't reach old screens. With this in place, ProductBrowseTest simply drops its copies. Its protected static calls now resolve to the base class. The other tests should keep passing with the stricter visibility rule.